Conqueror's haki (key M, for players who have earned it) shakes nearby mobs and then restores the player's skill selection, but it never touches the world. At the strongest level, mode 8, the burst should also shatter soft blocks such as glass around the player, while ice and other blocks stay intact. A release at full power should visibly crack the surroundings, not only affect mobs. The existing behaviour must not change: the skill effect, the selection, and the damage to mobs.

Right now the burst test gives the player a strength effect at amplifier 15, presses the haki key through KeyHaoshokuHakiMessage.pressAction, and checks three things: the player gains the SKILL effect with PlayerSkill1 set to 6, the zombie nearby is blinded, and after 100 ticks the zombie has taken damage and the selection is restored. Blocks play no part. The power level is probably read from that effect's amplifier, so to reach mode 8 the test has to raise it. I'm moving it to 31 and keeping the rest of the setup.

The deciding question is which blocks count as "soft." Glass has to go and ice has to stay, and in vanilla those two are close in hardness. A plain hardness cutoff would be fragile, because a small tweak to the threshold could break ice or spare glass. I'd rather have the rule separate them on purpose. The test pins that down either way. I place glass at 5001 66 5002 and ice at 5001 66 4998, both two blocks from the player and two blocks above the spawn height, then after the burst I check that the glass position is air and the ice position still holds the same block. The block break should happen in the same burst that already damages the zombie, and it should only apply at mode 8. Lower modes still need a look so they don't start breaking things.

On edge cases: the test world is shared across tests, so I clear the leftover ice with a setblock to air at the end to keep later tests clean. The broken glass leaves air behind and needs no cleanup. I'm renaming the test to state the new expectation and updating the class comment so job 24's description covers block breaking at mode 8.